The options menu on the full-screen player no longer builds against the rest of the app. Its handlers still point at helpers and types with unclear names, at a player utility class that no longer exists, and at caller-screen and caller-tab enums that now live somewhere else. Because of this, editing tags, setting a ringtone, jumping to the album, artist or folder, changing the cover, opening settings and the interstitial ads after those actions are all blocked. Each menu item should behave as before, including when ads appear, while using the app's current, readable APIs.

Today the popup menu handler for the full player does its work through several references that I can't read or that are out of date. The tag-editor and open-file cases only show an ad when `b.c.b.i.e_2.v_2` is true. The ringtone case builds `b.c.c.d.c_2` and passes its `a` field as the request code. The folder case gets the folder path and name from `b.c.c.g.o.a` and `b.c.c.g.o.c`. Every ad call goes through `adController.show(adConfig.getCurrent(), activity, false)`. Settings resets `PlayerUtils.adsShown`. The change-image case calls a static `FullScreenPlayerActivity.openImageEditor(activity, "optionsbtn")`. The imports also point at a top-level `tabMusicas.CallerScreen` and use a fully qualified `tabAlbuns.CallerTab`.

The activity has been moved onto readable names. It now extends `AppCompatActivity`, prepares cover images under a new name, and reads the pending query from `AppUtils`. The listeners for the album list have switched from `BundleKey` to `ExtraKey` and from `getPath()` to `getMusicPath()`. This listener is still bound to the old surface, so it is now the thing that breaks the build. I want to move it onto the same names and not keep aliases or shims. Aliases would leave two names for one concept, and the other listeners have already moved over.

The mapping goes like this. The ad flag becomes `app.billing.RemoteConfig.optionTwo`. The ringtone call becomes `app.ringtone.RingtoneSetter` with its `requestCode`, the same class and constant the list menu already uses. The folder helpers become `app.folders.PathUtils.getFolderPath` and `getFolderName`. Ad calls become `adController.showInterstitial(adConfig.getFullPlayerAdsInterval(), ...)`. I still need to check that `getFullPlayerAdsInterval()` returns the value `getCurrent()` gave for this screen, so the ad pacing doesn't change without anyone noticing. The adsShown flag moves to `AppUtils.adsShown`, and the caller enums are reached as `tabMusicasAsActivity.CallerScreen` and `tabAlbunsAsActivity.CallerTab`. The cover edit becomes an instance call, `menuHost.activity.editCoverImage("optionsbtn")`. I keep the lazy creation of `imageEditor` just before that call and only update the comment to the new method name. The `PlayerUtils` import goes away.

I'm keeping the ordering exactly as it is, even where it looks odd. In the tag-editor case the ad comes before the dialog opens. In the album, artist, folder and settings cases the ad call comes after `startActivity`, on an activity that is already finishing. In the open-file case the ad is shown before the file checks, so it appears even when nothing can be opened. Every ad call still sits inside an `adController != null` guard, and failures are still only logged through `AppUtils.logError`. Changing any of that is a separate decision.

There are a few edge cases to look at. The folder case relies on the exception handler when `playerInfo` is null, so I should confirm that `getFolderPath` and `getFolderName` behave like the old helpers on a null path or a path without a folder. The `CallerTab.fullplayer` and `CallerScreen` names are sent as intent extras by `.name()`, so the constant names themselves must stay the same or the receiving screens won't recognise the caller. Other files that still use the old enum locations or `PlayerUtils` probably need the same update.

For tests, the first check is that the project compiles. After that, the key checks are these: each menu item opens the expected screen with the same extras as before, including the `fullplayer` caller value; the ringtone setter gets the request code it expects; the folder name comes from the current track's folder; and the interstitial is asked for with the full-player interval, in the same order around navigation, and not at all when `adController` is null.